The light puzzle task works, but several names in it say something other than what the code does, which makes it hard to read and maintain. The constructor parameter is called "pluginInjector" though its type is PluginContext. The list of puzzle tiles is called "neTiles" though it holds every tile with a target orientation. The nearest spare light object is called "item". One private string helper's name claims a cipher that may not match its body. The names should describe what each thing holds or does, and the puzzle behaviour must stay exactly the same.

Today the task builds its string table in initStrings by calling three private static helpers, one of which is named decryptDes3. The constructor takes a PluginContext under the name pluginInjector and passes it to the AkkhaTask super constructor. The solving step copies the keys of puzzle.getOrientations() into a list named neTiles, sorts it by the absolute distance of each tile's y from 32, and counts tiles whose object is missing or not in its target orientation. When the inventory holds fewer than mismatchCount of the item, it looks for the nearest light object that is not inside the puzzle, calls it item, returns false if there is none, and otherwise interacts with it.

None of this is broken; the problem is that the names mislead. "pluginInjector" suggests an injector while the value is a context object, so I rename it to pluginContext to match its type. "neTiles" hints at a north-east subset, but the list holds every orientation tile, so orientationTiles is accurate. "item" reads like an inventory item, yet it is a TileObject picked up from the world because the puzzle needs more lights, so spareLight says what it is and why it is fetched.

The helper rename to decryptDes I still need to check against its body, so that the new name matches the algorithm it actually asks for rather than swapping one wrong name for another. It is private and static, and no other code file changes with it, so the only callers are in initStrings: the four table entries that use it today, at indices 2, 8, 9 and 14. All four must move to the new name, or the class will not compile. The other two helpers and their calls stay as they are, and I leave the string arguments exactly as they are. I keep the renames local and do not restructure the loops or change the "y - 32" ordering. Those would be behaviour changes and belong in a separate piece of work.

The edge cases are the ones that already exist, and they must keep working: no spare light outside the puzzle makes the step return false. A count of lights at or above mismatchCount goes to the branch that walks to target. Because the sort call, the loop, the null check and the interact call refer to the renamed locals, I have to rename every use inside the solving method so nothing still refers to the old names.

A test should pin down that behaviour is unchanged. Tile ordering still sorts by distance of y from 32. Spare-light selection still excludes tiles inside the puzzle and picks the one nearest the local player. The missing-light case still returns false. The constructed task still hands the same context through to its superclass.